The injected TranslationStore fields in our fragments and activities carry misleading names such as bodyTypeListener, tracker, analytics and presenterProvider. A reader assumes the wrong type and purpose. They should all be named translationStore, so the intent is obvious and consistent across screens.

In ManualSelectionFragment, the TranslationStore injected with @Inject is called bodyTypeListener. The members injector assigns it directly, which is why the field cannot be private. showPairs passes it to BodyTypeAdapter as if it were a listener. The same mismatch repeats elsewhere: viewModelFactory in EquipmentFragment, tracker in CreateDamageActivity and TestDriveSectionsFragment, analytics in SettingsActivity, presenterProvider in HomeActivity, lifecycleHelper in GenericCheckoutFragment, and messageFormatter in LanguageActivity. In every case the field holds a TranslationStore. Renaming the field to translationStore everywhere makes its purpose obvious.

Because each injector assigns the field by name, I rename the field, its uses and the matching assignment in its injector together. The class comment that names the field changes as well. I leave the provider parameters (resourcesProvider and similar) as they are to keep this change small. Those names still need a look later. Since the field stays package-private, a simple compile catches any use I miss. A test should check that translationStore is non-null after injection and is the value the adapter receives.